AccountPickerAdapter doesn't compile. It refers to its listener type as AccountPickerAdapter$AccountPickerAdapterHandler, and no source file declares that type under that name. The account picker needs to build again, and the callbacks for selecting or deleting an account need a real declared type. Callers should reach that type through the normal nested-type syntax, AccountPickerAdapter.AccountPickerAdapterHandler.

The adapter stores its listener in a final field, mActionListener, and gets it through the constructor. Both places use the dollar-sign binary name AccountPickerAdapter$AccountPickerAdapterHandler. Java source can't resolve that as a nested type, and no such top-level type is declared, so the class fails to compile. Renaming a separate top-level file would still leave an awkward name. Since the handler belongs to this adapter, I'll declare it as a nested public interface inside AccountPickerAdapter and refer to it with a dot in both places.

The interface needs onSelected(LanravoAccount, RadioButton, RadioButton) and a no-argument onDeleted(). Those signatures have to match what the adapter's click listeners call, probably the previous and newly selected radio buttons given the prevButton field, so I need to check those call sites. The same dollar-name problem appears elsewhere, for example Leaderboard$Player, Store$Offer, DividerItem$Position and RecyclerView$OnItemTouchListener, so those files get the same fix. Any activity or fragment that implements the handler also has to switch to the dotted name. A compile of the module is the real check. Beyond that, a small test could confirm that the adapter passes the listener through and that both callbacks fire.